When login fails with a server error code that the login frame doesn't specifically recognise, the user sees nothing: the failure is only written to the debug log. Any unrecognised login error should still show the user a plain error box with the server's message, so failures are never silent.

In `showOkAndHelpDialog`, each known error code sets a help token and a formatted message, and then opens an OK/Help dialog. The final else branch only calls `Debug.println` to say the code isn't handled for a help ID. So for any other code the login simply stops with no message on screen. The surrounding comment also says this happens on purpose.

I want to keep the help-ID mapping as it is, because there is no help token for these codes. In the else branch I'll call `AttentionDialog.showMessageDialog` with the raw `errorMsg`, `getTitle()`, and message type 2, and update the comment to match. The other login path gets a generic `ERR_Unable_to_login` fallback. That path builds its message before a shared OK/Help call, so there it makes more sense to set `errMsg` than to add a separate dialog. A test should send an unlisted code and check that one error dialog shows the server text. A listed code should still produce only the OK/Help dialog.